When a homework has no class left to correct, the correction screen's question list should come back empty instead of failing, hanging or showing stale entries. This empty case needs coverage so later changes to the class-list request cannot break it unnoticed.

In CorrectionJobsTest the fake server has a seed with a "correction" entry for hw0001. HwCorrectWorkViewModel is set up with init("hw0001"), and requestClassList() then fills hwQuesEntryList. Nothing probably covers the case where the server returns an empty classes array. In that case the view model might try to pick a first class that isn't there, or never post a value, and either would hang or crash the screen. I still need to check how requestClassList handles the empty case.

I would rather overwrite "classes" with an empty JsonArray right in the seed than add a separate fixture, because that keeps the test next to the other correction tests and reuses hw0001. The test should assert that awaitValue(vm.hwQuesEntryList) gives back an empty list. That checks a value is actually emitted and that it holds no questions. If the view model fails this test, I'll add a guard in requestClassList that posts an empty list.